The filter dialog on the search results screen still uses the old names for the search view model's selection lists (categories, brands, percent off). It also uses the old names for the facet adapter's selection, mode and click-listener fields. Those members were renamed across the search screens, so the dialog no longer lines up with them. It needs to read and write the same lists the results observers and the clear-form button use. Otherwise the dialog's selections and the rest of the screen drift apart, and the module does not build.

Today the dialog works out which list to edit from its filter type. For percent off, brands or categories it points `selectedValues` at `selectedPercentOffs`, `selectedBrands` or `selectedCategories` on `SearchViewModel`, and picks the matching loading adapter. It then configures that adapter through `selectedIds`, `filterType` and `resultHandler`. When the user confirms, it writes `selectedValues` back into the same view-model field and pushes it on to a second view-model reference. None of this logic is wrong in itself. The problem is that the names it reaches for are going away.

The view model now exposes these lists as `percentOffs`, `brands` and `categories`. The clear-form listener checks exactly those names before hiding and emptying each label. The results observers add brand values to `brands`, and add percent-off values to `percentOffs` with a "%" suffix. The facet adapter's configuration is now `selectedValues`, `matchMode` and `selectListener`, and the checkbox filter fragment already sets those. So the dialog must move to the same names. That is the only way it shares one list instance with the observers and the clear button, and the only way it compiles against the adapter.

I'm keeping this a straight rename rather than adding accessor shims or copying lists between old and new fields. The dialog relies on `selectedValues` being the view model's own list, not a copy. The adapter starts from the current selection, and the write-back on confirm assigns the same reference. A bridging copy would break that sharing, and the clear button would then check a list the dialog never touched. Keeping the `Intrinsics` null checks, the uninitialized-property throws and the turned-off item animator exactly as they are keeps the behavioural surface identical.

One thing deserves a look but I'm not changing it here. Whatever the filter type, the value handed to the adapter's selection comes from the percent-off list, in a local still named `selectedPercentOffs`. Brands and categories are still backed by their own lists in `selectedValues`, so this is probably a separate issue to check on its own. Beyond that, every assignment site has to switch: the three read branches, the adapter wiring, and the three write-backs on confirm. A missed one would leave a stale reference.

A test should open the dialog for each filter type, tick a value and confirm. It should then assert that the matching view-model list (`brands`, `categories` or `percentOffs`) holds that value, and that it is the same instance the clear-form listener then empties. It should also check that the adapter's `selectListener` is the dialog, so taps reach `handleResult`. It should check that `matchMode` equals the dialog's filter type.